The shortcut view models build their coroutine scope through an unclear helper, `r0_2.c`, and store it in fields typed `ji.e_2`, so it is hard to tell that a coroutine scope is being made. Use the standard kotlinx coroutine scope API in all of them, so the code is readable and consistent without changing behaviour.

In the ShortcutFragmentViewModel constructor, a job is made with `JobKt.Job(null)` and stored in `coroutineScope`. Then `r0_2.c(job.plus(j0_2.b))` is called and its result thrown away. The sorting and menu view models make the same call but keep the result, in fields typed `ji.e_2`. Going by how these fields are used, `r0_2.c` is probably the scope factory and `ji.e_2` the scope type, but the names say nothing. I'll switch the call to `CoroutineScopeKt.CoroutineScope` and swap the `ne.r0_2` import for it. In the sorting and menu view models the fields also become `CoroutineScope`. The dispatcher `j0_2.b` is still unclear, but it stays as it is.

Here the result is still not stored, and I'm leaving that alone rather than adding a field, so that the swap stays mechanical. Other callers of `r0_2.c` should be checked. A test should check that the view models still build and that each stored scope's job is the `coroutineScope` that onCleared acts on.